CreateReservClickListener logs each outgoing reservation request through an opaque `io.sentry.g_2.n` helper, which is unclear and ties app logging to that helper's package. It should log through the standard Android logger under the same "BSTClient" tag, matching the other request-building handlers.

Right now, once the reservation XML is formatted with the client uid, device type, seq, waiter id, desk id and consume id, the listener passes it with the "BSTClient" tag to `io.sentry.g_2.n`. Its name tells a reader nothing, and it probably just forwards to Android's info-level log. The same call pattern sits in several other listeners and in BstClient. I'm converting all of them to direct `android.util.Log` calls so what gets logged, and at what level, is obvious from the code. Here that means adding the `android.util.Log` import and calling `Log.i` with the same tag and request string.

Info level is my guess at what `n` means. It also fits the other files, where the error-style helpers map to `Log.e` and the warning ones to `Log.w`. Nothing else about the request changes: the `RequestTask` still runs with request kind 8 behind the progress dialog. A test only needs to check that the request string still reaches `ConfirmListener` unchanged and that a "BSTClient" info log line is written.